The network callback's events should update the network-availability state that the rest of the app reads. Each event should re-read the current connection and record whether the device has an internet-capable network. That shared state should live in a dedicated monitor, so the callback and its consumers agree on a single source of truth.

Right now every override in NetworkStateCallback (onAvailable, onLost, onCapabilitiesChanged, onUnavailable) logs the event and then calls NetworkStateManager.refresh(). The class comment says state is re-read after each event instead of being taken from the event's arguments, and I want to keep that design. What I'm changing is where the re-read goes. I'm adding a NetworkMonitor object in a monitor package. It holds the ConnectivityManager, the registered callback and an AtomicBoolean networkAvailable. Its checkNetworkState() looks up the capabilities of the active network and sets the flag to whether NET_CAPABILITY_INTERNET is present. So the callback should call NetworkMonitor.checkNetworkState(), and the doc comment should name it.

I'm not passing the network or capabilities from the event in directly. During onLost the lost network may not be the active one, and re-reading keeps every event path the same. Edge case: if connectivityManager was never set, the flag goes false rather than crashing. Whoever registers the callback, and anything that still uses NetworkStateManager, probably needs a look. A test should fire each callback with mocked capabilities and check that networkAvailable matches.